When the harmony setup screen receives result code 1026, it is supposed to unwind the setup flow by popping the back stack. Today it pops a different fragment manager's stack than the one the setup fragments are pushed onto, so the pushed screens remain. The flow should actually unwind.

In onActivityResult, result code 1026 loops over getActivity().getFragmentManager() and calls popBackStack for each entry. That is the platform fragment manager. The existing comment already admits it differs from the manager setFragment pushes onto, and this fragment probably extends an androidx fragment through BaseFragment. So the loop counts and pops entries on a stack that holds nothing from this flow, and the setup screens stay up. The fix is to use the fragment's own getFragmentManager(), typed as androidx.fragment.app.FragmentManager, so that setFragment and the pop loop share one stack. I'll fully qualify the type, since the plain FragmentManager import is probably the platform one, and update the comment.

One edge case remains. popBackStack is asynchronous, so getBackStackEntryCount() does not drop while the loop runs, and the loop queues one pop per entry present when it started. A test should push several setup fragments, deliver result 1026, execute pending transactions, and check that the back stack is empty.